The prerequisite lookups in VaccinePrerequisiteDBHelper take a boxed Integer id. A null id fails with an exception, and callers must box their ids first. I want both lookups to take a plain primitive id that matches the long id columns they query. The documented caveat that the id must not be null should then go away.

Right now getPrerequisiteVaccineById and getNextVaccineById take an Integer. They pass it to Long.valueOf, which unboxes it, and then match it against VaccineId or VaccinePrerequisiteId. So a null id fails at unboxing, and the javadoc has to carry the warning "id must not be null". The column properties are compared with a Long, so a primitive long parameter is the natural fit. It takes an int from callers too, by widening. WomenVaccineDBHelper.getWomenVaccinesByID gets the same treatment, moving from Integer to long, so this keeps the helpers consistent. I'm keeping the Long.valueOf call since it still produces the Long for eq. I'm dropping the null caveat from the doc. The rest of the comment stays: unique() still throws on several matches and returns null on none.

Callers that pass an Integer will now auto-unbox at the call site. A null there still fails, only earlier, so I need to check callers such as the new VaccineScheduleFragment and any existing ones. A test should confirm that both lookups find the right vaccine for a given int or long id, and that they return null when no row matches.